Every field rule and region class names the same two hooks differently: getFrontRegion/getBackRegion, padRect/trimRect, getScanRect/getDisplayRect, getFirstRect/getSecondRect. Callers can't treat them uniformly and new rules have to guess which names to override. All of them should share one pair of method names with a clear meaning: the rectangle to decode and the rectangle to outline on screen.

In HelveticaFieldRules, getFrontRegion computes the decode strip from the frame. Its width is 0.23233359 of the frame width times 1.1, and the comment places it at x 578 to 833 on a 1000 px frame. getBackRegion just delegates to getFrontRegion. The "front/back" wording has nothing to do with card sides here. It really means "area to decode" versus "area to outline". Other classes express that same pair as pad/trim, scan/display and first/second, so I'm settling on getDecodeRect and getBounds across the board. DecodeConfig supplies both as full-frame defaults.

Here I only rename. The rectangle arithmetic stays as it is, and getBounds keeps returning getDecodeRect(frame). These are @Override methods, so some superclass in the chain needs the new names, or the build breaks. That probably includes SocialSecurityRules, and it still needs a look. Any caller using the old names must be updated in the same change. A test should confirm that getDecodeRect and getBounds return equal rectangles for a 1000 px wide frame, spanning x 578 to 833.